In the LogUtils file-writing code, the step that opens today's log file is harder to read than it needs to be. It uses a throwaway boolean `b`, a ternary that builds a FileWriter in each branch, and a writer named `instance`. The goal is clearer code with exactly the same behaviour: append when the file exists, otherwise create it.

Right now the code builds a File from filePath plus the date-based fileName and ".txt", and stores file.exists() in `b`. It then picks between new FileWriter(file, true) and new FileWriter(file, false) inside a try-with-resources. Both branches call the same constructor, and the append flag is just the existence check. So I can pass file.exists() straight in as the second argument and drop `b` and the ternary. The existence check still runs right before the writer opens, as it does now, so behaviour does not change.

I'll also rename `instance` to `writer`, since "instance" says nothing about what the object is. That touches only the try-with-resources declaration and the write and flush calls inside the block. The timestamp formatting, the "\r\n" line ending, and the outer catch of Throwable stay as they are. This is purely a readability cleanup, so a test should confirm two things. A first call creates the file with one "[HH:mm:ss] msg" line, and a second call on the same day appends a line instead of overwriting it.